Connecting to a Wi-Fi network through WifiConnector does nothing: a configuration is built, but the device never joins the network. WPA/WPA2 networks in particular are set up with the wrong authentication settings. The connect call should really join the network and report false when it cannot.

Right now the connect path calls buildConfiguration(ssid, password, type) and throws the result away. No WifiConfiguration is ever handed to wifiManager, so nothing is registered or enabled. The method probably still reports success in that case, because the only false return in this part of the code is the outer else branch. I'll take the built config, pass it to wifiManager.addNetwork, and then call enableNetwork(netId, true). If addNetwork returns -1, or if enableNetwork returns false, the method returns false, so callers can see the failure instead of a silent success.

There's a second problem in buildConfiguration. In the type 4 branch, which sets a preSharedKey, the code marks AuthAlgorithm.SHARED. That is a WEP setting and doesn't fit a PSK network. That branch should set allowedKeyManagement to KeyMgmt.WPA_PSK instead. A test should pin down three things: a failed add or enable yields false, and a type 4 config carries WPA_PSK key management.